The news-tab tests in J22NewsTest and J27LikeCollectTest reach the third home tab by grabbing the TabHost view and switching it by hand. They should reach it through the app host's ordinary step script, like every other interaction. That keeps the tests readable and stops them reaching into widget internals.

Today newsTabOpensTheDetail launches HomeActivity, sends "back", then looks up android.R.id.tabhost on the top activity, casts it to TabHost, calls setCurrentTab(2) and calls settle(0) itself. The same sequence sits in newsRowLikedTwiceIsUnliked in the like/collect test. That is the only place in these tests that touches TabHost directly. Everything else goes through host.step or host.run commands such as "tap …", "wait" and "tab \"Notices\"". It also needs the TabHost import just for the cast.

I want to replace the block with one host.run("back;tab 2") call and drop the import. This assumes the host's "tab" command accepts a numeric index as well as a quoted label and settles after switching. That needs a check in AppHost before I rely on it. The index must stay 2, and both tests change together. The test still has to confirm afterwards that the Notices subtab loads and that the like count goes up by one.